Reordering todos by dragging the handle only works when a row moves one place or when three rows are simply reversed. If a row is dragged across several others, the list looks right while dragging, but after the screen reloads the saved order differs from what was shown: rows in between end up in the wrong place. The saved order should always match the order on screen after any drag, up or down, over any number of rows. Rows outside the dragged range should keep their stored values untouched.

When a drag ends, the handler in TodoFragment swaps the stored index values of the rows at `start` and `end`, saves both with `todoDb.updateTodoIndex`, and calls `notifyDataSetChanged`. Its own comment says the rows keep their positions in `items` until the next reload. During the drag, though, the rows between `start` and `end` have already been moved in `items` one by one, so what is on screen is a shift of the whole range, not a swap of its two ends. Swapping only the two end values leaves the middle rows with their old index values, and the next `getTodoList` puts them somewhere else. With four rows shown d, c, b, a and d dragged down two places, the screen shows c, b, d, a, but the swap gives c the old value of d and d the old value of c. Then c, d, b, a comes back on reload. The existing test misses this because three rows dragged end to end is a plain reversal, and a swap of the ends gives that same result.

My fix takes every index value in the range from `Math.min(start, end)` to `Math.max(start, end)`, sorts them highest first, and hands them back to the rows in the order they now sit in `items`, saving each one. The list is shown highest index first, so the top row of the range should get the largest value. I reuse the range's own values instead of renumbering the whole list. That way rows outside the range are never written, and there is no need to invent new values that might clash with the times `addTodoItem` stores. Using min and max means a drag up, where `end` is smaller than `start`, works the same as a drag down. The early return above this block still covers the no-move case. The new code needs `ArrayList` and `Collections` imported.

If two rows share an index value, sorting keeps both copies, so the set of values in the range never changes. Their relative order on reload then depends on how `getTodoList` breaks ties, and I should probably check that.

The test needs to drag the way a finger does. The old test jumped straight to the target in one ACTION_MOVE. Since the rows are moved in `items` step by step during the drag, I want a helper that sends many small moves, no more than 5 pixels each, from one row's handle to another row's top, then lifts. A second helper that writes the stored list in the same format as `shown()` lets me assert that storage equals the screen after each drag.

The test seeds four rows with consecutive index values and first drags row 0 down to row 2, which must show and store c, b, d, a. It then drags row 3 up to row 1, which must show and store c, a, b, d. Finally it checks that the last stored row still carries the lowest seeded value, which shows the range reused its own values and did not pick new ones.